A logger built straight from a LoggerDB, with no parent service, breaks in several ways. Saving its thresholds fails, and reloading its properties without values sets both thresholds to 0. Shutting it down when its log directory cannot be made may never finish. A TraceStream also fails when handed a null object. These loggers should save, reload and stop cleanly, and a null should print as "null".

saveFile always calls m_lls.getLoggerPDB(), but the constructor that takes only a LoggerDB sets m_lls to null. So setThreshold with saving on throws for such a logger. The fix is to keep the db that constructor was given and save into it when there is no parent service. That way the setting lands in the file the logger came from, which a test can read back through a fresh PropertyDB. readProperties uses 0 as the default for LP_THRESHOLD and LP_REFTHRESHOLD, so a reload from an empty db silences the logger. I will use 10 and 2 instead, which I take to be the constructor's defaults; the test should assert that getThreshold returns 10 after such a reload. When the log directory cannot be created, for example because its parent is a plain file, dir.list returns null and the loop over it throws. That probably kills the writer thread, so shutdown waits forever. I will treat a null list as empty.

TraceStream's print(Object) and println(Object) call s.toString(), so a null argument throws; String.valueOf gives "null" instead. In RemoteLoggerService, the loops over m_remLoggers.elements() can run while other threads remove loggers, so each one should walk a cloned snapshot. The tests should print a cast null through both stream methods and run shutdown on a separate thread, joining it with a time limit.